When the system recreates the host activity while a Google sign-in is in progress, for example on rotation, the sign-in fragment comes back without knowing whether it was for login or logout. It then starts a fresh sign-in screen, or signs out again, and the pending sign-in result never reaches the Unity plug-in. After recreation, the sign-in result should still be reported to the plug-in, and no second sign-in or sign-out should start.

Today the fragment reads isForLogin and mGooglePlugIn only from what getFragment set up on the original instance. When the system restores it through the no-arg constructor, isForLogin falls back to its default and mGooglePlugIn is unset. onCreateView then always builds the client and either calls startActivityForResult with the sign-in intent or calls signOut. So a restored fragment launches a duplicate flow, and when the original sign-in screen answers, it has no plug-in to report to. I'll save isForLogin in onSaveInstanceState and read it back in onCreate. I'll also take the plug-in from GooglePlugIn.getInstance(), which is probably the one in use, but that is worth checking. In onCreateView the client is still built, and the start/sign-out branch runs only when savedInstanceState is null, because the earlier instance already began it.

The test should click the sign-in button, recreate the activity, and check that no new activity-for-result was started. It then answers the earlier sign-in with a cancel and expects a LoginCallback with status false and error 12501. MainActivity also needs to make a new fragment on a second tap, since an already-added fragment can't be added again.